Several Koin definitions are registered under types that nothing asks for: AdClient, AdContext and ServiceBundle. Code that needs the HTTP client, the ad cache manager or the config storage fails to resolve them. Each definition should be resolvable by the type its consumers actually request.

Koin keys each definition by its declared type parameter. Right now ClientFactory is registered as AdClient, ContextFactory as AdContext, and ServiceBundleFactory as ServiceBundle. ServiceBundleFactory returns a ConfigStorage. The download code and AdCacheManager's fileLoader now take a Client. So a lookup for Client, AdCacheManager or ConfigStorage probably finds no definition at runtime. I'll declare those three definitions under Client, AdCacheManager and ConfigStorage. I'm assuming ClientFactory builds a Client and ContextFactory builds an AdCacheManager, which still needs a check. I could instead keep the old types and add secondary binds, but the old names would then stay around with no clear purpose.

ServiceBundleFactory also has to take Koin's own Scope and ParametersHolder so that it fits as a definition lambda. The qualified WebViewAssetLoader factory, the AdsRepository factory with its EventMarker bind, and the AdService.Default single stay as they are. A test should resolve Client, AdCacheManager and ConfigStorage from a started container. It should check that ConfigStorage comes back as the same instance each time and that AdCacheManager comes back as a new instance per lookup.